The app cannot yet leave UnifiedPush. Unregistering should forget the distributor, endpoint and push gateway, and tell an external distributor app that we are leaving, so the app falls back to background sync. The troubleshoot quick fix and the notification settings need this before registering again.

Today the unregister use case is only a constructor holding the context, preferences, store and helper. It has no behaviour. The register side sends an ACTION_REGISTER broadcast to a chosen package, with our package name as EXTRA_APPLICATION. The store now keeps an endpoint, a gateway and a distributor, and isBackgroundSync keys off a null endpoint. So unregistering means nulling all three through the new store setters, which puts the app back into background sync. It also means sending the matching ACTION_UNREGISTER broadcast, built the same way as the register one, so both sides agree on the extra.

I read the distributor before clearing anything, because afterwards it is gone. I send the broadcast only when the distributor is non-null and is not our own package. When we are the distributor (the embedded FCM case), there is nobody to notify. execute takes a PushersManager because the troubleshoot fix passes one, but nothing uses it yet. Whether the homeserver pusher should also be removed still needs a look. A test should check that all three stored values end up null, and that exactly one broadcast goes out for an external distributor, with its package set and our package name in the extra. It should also check that no broadcast is sent when the distributor is null or is our own package.